Several account screens misbehave. Sign-up accepts a form with no gender chosen, crashes on a date of birth without a four-digit year, and crashes when the name, password or phone number is shorter than the generated code expects. Password confirmation ignores case. The admin home crashes if no public home screen is open, as after a process restart, and duplicates its collection rows on every start. Changing a password reports success even when the server answers "erreur". These screens should reject bad input with a clear message, survive restarts, and report only real success.

In register(), the empty-field check looks at sim but never at sexe, so a null gender reaches getParams. The confirmation uses equalsIgnoreCase. The year comes from the last four characters via charAt(length-4), so an input like "5/3" goes out of bounds before parseInt can fail. The Code is built from fixed substrings: two characters of the name, three of the password, and characters 2 to 5 of the number. A one-letter name, a two-letter password or a four-digit number therefore throws. I will add sexe to the required fields and compare passwords with plain equals. I will also reject any date that does not end in four digits, with the bonnedate message, before the year is parsed. Each substring bound on the name, password and number gets clamped with Math.min. I prefer clamping to a minimum-length rule because the code is only an identifier, and short but valid names should still register.

AcceuilActivity calls Main2Activity.fa.finish() unconditionally, and fa is a static that is only set when the public home has been created. A null check fixes the crash. Main2Activity also has to clear fa in onDestroy when fa is itself, so the reference does not outlive the activity. In onStart, BackTaskb and BackTask append to the static lists LISTITEMSMAPCOLLJR and LISTITEMSMAPCOLLJR2 every time, which stacks duplicates. Clearing each list once the reply has parsed as an array keeps the old rows if a reply is unreadable, and replaces them otherwise. The group list already fills only while empty, so I leave it alone.

ChangepassFragment treats any non-null first object as success. I will require ch1 to equal SUCCESS, ignoring case. I will also return early if the fragment is no longer added, since the callback starts an activity from context. While I am in Main2Activity, a JSONException in envoiDemandeLS should speak the generic error text instead of staying silent.

The tests should pin down each of these. Sign-up with no gender toasts remplir_champ, and then the date "5/3" toasts bonnedate. Fields "A", "ab"/"ab" and "7012" with a proper date should finish the screen and toast enreg_ok. The admin test sets fa to null before starting the home. It then asserts that LISTITEMSMAPCOLLJR is non-empty and has no duplicate rows. For the password change, a server that answers only "erreur" should produce the errorofconnection toast, with no success toast and no finish.